The order-card view model is hard to read and maintain because it calls its reactive streams through unclear short names such as F0, S, o0, J and f. A reader cannot tell how the phone list loads or how a submit starts without guessing. I want these calls to use the standard, self-describing RxJava names, the same as the neighbouring view models, with no change in behaviour: phones still load on init and on every refresh, and submits still start through the subject.

Right now the subject comes from PublishSubject.F0, and onInit() and onRefresh() are joined with Observable.S. The joined stream then goes through o0 into loadAmmPhones. Each use-case result is converted with J() before the io/main scheduling and mapCompleteToResource, and submitApplication pushes Unit through f. The comments already spell out what the code does: both triggers end in loadAmmPhones, and each emission into submitSubject starts one submit. That lets me give each opaque call its standard name. F0 becomes create, S becomes merge, J becomes toObservable and f becomes onNext. The o0 after the merge becomes switchMap, so a refresh that arrives while a load is still running drops that load and starts a new one. This matches the "each trigger restarts its request" comment in the GarreZo view model. I am keeping the pipeline exactly as it is: the same requireNotNull on ammClientId with the "Invalid client key" message, the same schedulers and the same LiveData targets. This is a rename only, not a redesign.

The operator on the submitSubject chain in init is left out of this change, and it still needs a look before I decide what to call it. The same kind of renaming is also going into BusinessOfferDetailsViewModel, GarreZoConsentViewModel and PackageCreationViewModel. A test should pin down four things: init and refresh each trigger a phone load; a refresh during a pending load leaves only the newest result in ammPhonesLiveData; one submitApplication call produces one submit whose result reaches applicationLiveData; and a null ammClientId still fails with "Invalid client key".